The camera fragment's method for locking and unlocking exposure and white balance is called setupCamera. That name suggests it initialises or configures the camera, yet every caller in the capture activity uses it only to freeze or release settings around the flash sequence, the IR frame and a disconnect. The misleading name makes the flash logic harder to read and invites misuse. The method should be renamed so its name says what it does. Every caller and the related documentation should be updated, and behaviour should stay exactly the same.

In the capture activity, every call to camera.setupCamera passes two booleans, lockExposure and lockWhiteBalance. The activity calls it with (true, true) when the flash starts and motion checking is switched off. It calls it with (true, false) in onStopBeforeFinishFlashing, with (false, true) on the first IR frame, and with (false, false) to release everything. The release happens after the last flash step, after the first UV frame is stored, and on disconnect when flashInProgressFlag is set. None of these calls sets the camera up. They all toggle locks, which the surrounding comments already describe as locking and unlocking settings. The name is the only thing out of step.

I'm renaming the method to lockSettings rather than splitting it into separate lock and unlock methods. The two-flag form is used with all four combinations, so splitting it would multiply entry points and change how callers express partial locks. A pure rename keeps the signature and the flag order (exposure first, then white balance), so no call site changes its meaning. That leaves the flashInProgressFlag handling and the frameState updates next to each call untouched.

The override in CameraPreviewFragment has to be renamed, and so does the Javadoc on isCaptureReady, which mentions that the method clears videoModeEnabled2 while it changes the locks. The declaration in BaseCameraFragment also needs the new name. Any other subclasses or callers elsewhere in the project probably need the same treatment, and a project-wide search will confirm that nothing still refers to the old name. The compiler will catch any override I miss, as long as the base declaration changes too.

No behaviour should change, so the main check is that the project builds and the flash capture flow acts as before. Any existing test of the lock sequence should keep passing once its references are renamed. A useful test would drive a flash through to the first UV frame and check the lock arguments at each step: (true, true) at start and (false, false) after the UV frame. A second test would simulate a disconnect while flashInProgressFlag is set and check that settings are released.